The numpad input code keeps a cached setting that it calls an "input mode". What that setting actually controls is validation: in mode 1, fixed cells ignore every press and digits already marked completed cannot be entered. The name is easy to confuse with the separate note mode that picks between entering notes and values, and it misleads anyone reading the handlers. The setting should be named for what it does, with its comments to match, and behaviour should stay exactly as it is now.

In NumpadInputMethod, the private field inputMode starts at 0, meaning not loaded yet. On the first button press it is filled from the "sp16b" preference, defaulting to 1, and then kept for the life of the instance. It is used in two places. When it is 1, input to non-editable cells is dropped. Also when it is 1, a value from 1 to 9 is rejected if the pressed button's tag2 is "completed", while 0 from the clear button still goes through. The count-highlighting comment refers to the field as well. None of this concerns how input is entered; that is noteMode's job. So the name inputMode sits next to noteMode and suggests the wrong thing.

I am renaming the field to validationMode and rewording the three comments that mention it. I am keeping everything else as is: the sentinel 0, the lazy read, the preference key and its default. Changing how or when the preference is read would be a behaviour change, and that is not what this is about. The existing note that later preference changes do not reach the instance stays true and stays put. Because the field is private, every reference should be in this class, so no other file should need editing. I will still search for "inputMode" afterwards to make sure no stray comment or reference is left.

A test should pin down the unchanged behaviour. With "sp16b" at 1, a fixed cell takes no input, a completed digit is not placed, and clear still works. With a different value, fixed cells reach the session and completed digits are entered.